When a freshly bound audio cache service has items set on it before a previously saved cache file is chosen with setCurrentFile, those items can vanish once the file loads. Only the file's entries survive. Both the loaded entries and the earlier items should be present afterwards.

When no map is registered under the requested name, selectCache always builds a new empty AudioCacheMap, registers it and starts an asynchronous load. Anything already in the current cacheMap is thrown away at that point, regardless of saveCurrent. The "merge is given the current map" path only runs when a different map is already registered. I want selectCache to keep the current map when saveCurrent is set, and create the empty one only when it is not. The listener reattachment, registration and loadCache still run either way. I probably need to confirm which saveCurrent value setCurrentFile passes on this path, because that decides whether the test exercises the kept-map branch.

The load test in this file already saves "t5", clears its registration with putCacheMap("t5", null) and binds a new service. I will call setItemValue("g", 1) before setCurrentFile("t5"). After waiting for exactly one LOADED broadcast, the test should assert that "k" is cached and "g" is still present through hasItem. It should also keep the existing check that getItemPath("k") returns "/p/k.wav". I will update the test comment to say that earlier items are kept.